When I edit a saved delivery address and pick a new area on the map, the save keeps the old area and coordinates. Editing a default address also drops its default status. Edits should save the newly picked place with its coordinates, and a default address should stay default after editing.

Today the edit branch of the save handler always calls changeAddress with the street text and the address_lon/address_lat that came with addressInfo. So a place picked on the map during an edit is thrown away: neither its area text nor its coordinates reach the server. Separately, when the form loads an existing default address, it ticks the check box but never sets isDefault. A save that leaves the box alone therefore sends whatever isDefault started as, and the address probably loses its default flag.

The fix is to set isDefault to "1" beside check.setSelect(true). In the edit branch, when lat is non-null (meaning the map picker ran), send uploadArea prefixed to the street text along with the picked lon and lat. Otherwise keep the stored values, so edits that skip the map behave as before. This matches the add path, which I believe already joins uploadArea with the street. The test should edit an address, pick an area, and check that the server holds the new lat/lon with default "0". It should then make that address the default, edit it again, and check the default flag is still "1".